The shared dialog confirm listener no longer matches the activity classes it drives. It refers to a compiler-style nested class name, VehicleClassActivity$a with a this$0 field, which is no longer a usable, readable type. It also calls a session-context getter and a progress button that have since been renamed on the activities. The listener should compile against the current activity APIs and keep its behavior: confirming a delete guards on context and tokens, shows the busy state, issues the request, and the default case still navigates back.

Today ConfirmActionListener switches on a kind. In the address and phone branches it returns early when the activity has no application context or when getSessionContext() is null. Otherwise it sets submitting, starts the spinner through progressButton.startProgress(), and fires the delete: FleetManager.DeleteMyIdentityAddress for addresses, OrganizationService.deletePhone for phones. The default branch casts the target to VehicleClassActivity$a and calls onBackPressed on its this$0. None of these names line up with the activities anymore. The vehicle-class callback is now a named nested class, VehicleClassActivity.ClassChangeCallback, holding its outer activity in a field called activity. The guard is now getTokenStore(), and the busy control is deleteButton with refreshLater().

So I am renaming, not redesigning. I import VehicleClassActivity itself and cast to the nested ClassChangeCallback. I also fix the comment that named the old class. I leave the early returns and the order of steps as they are. submitting and the button state are still set before the request goes out, so the callback sees both already on, and the existing comment depends on that. I could rebuild the back navigation some other way, but casting to the real nested type keeps the current contract with no new indirection. Other call sites need the same update. VehicleClassUpdate probably should take the repository's ErrorSuccessCallback rather than the activity's callback type, and the files that reference VehicleClassActivity need their imports checked.

A test should check two things. First, a null getTokenStore() stops the delete before submitting is set. Second, on the address and phone paths, submitting and deleteButton.refreshLater() happen before the request is issued. It should also confirm that the default kind calls onBackPressed on ClassChangeCallback.activity.